In the reset-password login flow, a failure while clearing the program session is silently ignored, so login never completes and the user gets no feedback. In the other branch that reports an authorization error, the loading dialog stays on screen. Both failures should surface an authorization error and leave no spinner behind.

When the response carries data, the code clears the program session through `programsDataRepository.clearProgramSession` and calls `handleLoginSuccess` only when that completes. The error callback hands the failure to `ignoreError`, so the user is stuck with nothing happening. The surrounding comment says the same thing. I want the error path to call `notificationUi.onAuthorizationError(null)` instead, matching how the other failure branches in this class report problems. I'll also update the comment to say that an authorization error is reported.

Separately, in the `else` branch near the end of the class, `onAuthorizationError(null)` runs but `loadingDialog` is never dismissed. I'll dismiss it first, so the dialog doesn't sit over the error. The session-clear error path needs a look too: I should check whether the dialog is still showing there and whether `onAuthorizationError` or some other code dismisses it. Tests should check that a failing `clearProgramSession` leads to `onAuthorizationError` and never to `handleLoginSuccess`, and that the `else` branch dismisses the dialog before reporting the error.